When RemovingControl is given a missing or unreadable file, the error is only printed and the object is still built, with some of its arrays left null. Failures then surface later and far from the cause. It should fail immediately instead, and the file should always be closed.

Today the RemovingControl constructor opens a BufferedReader over a FileReader inside a plain try block and never closes it. Any IOException is caught, its stack trace is printed, and the constructor returns normally. The caller gets an object whose arrays may still be null, and the real cause is lost until something dereferences them. On the success path the reader is also never closed, so the file handle leaks.

I'll use try-with-resources for the reader so it is closed on every path, and rethrow the IOException wrapped in UncheckedIOException. A checked throws clause would be the obvious alternative, but it would push signature changes onto every caller. Those call sites still need a look to see whether any depend on the old quiet behaviour. A test should check that a nonexistent path throws UncheckedIOException with the original IOException as its cause, and that a valid file still loads as before.